The test classes in this area spell out fully qualified names everywhere: java.util.List, java.util.ArrayList, java.util.HashMap, java.util.Map. The same holds for the project's own model, local and proto types. This makes already dense assertion lines hard to read and review. The DispatchTaskTest helpers and tests should use short type names through ordinary imports, so that the intent of each assertion stands out. The cleanup must be purely cosmetic. Every test must keep exercising exactly the same behaviour and expecting exactly the same values as before.

Right now DispatchTaskTest imports only JUnit, the Robolectric runner and a few others. Every collection use is written out in full. storeRun declares a java.util.List return type, builds a java.util.ArrayList for the ResultReply and casts the future's result to java.util.List. storeWrite wraps java.util.Map.of in a java.util.HashMap. The k0, k1, k13, k14, k16 and k17 tests repeat java.util.List.of many times inside single assertEquals calls. k17 in particular packs two long List.of calls onto one line. Reading what is actually being compared means skimming past the package prefixes.

The fix is a single wildcard import of java.util.*, after which those references become List, ArrayList, HashMap and Map. I'm choosing the wildcard over four explicit imports because another test class in the same package already imports java.util.*, so this matches the existing style. It also covers any other java.util types the file may pick up later. I'm leaving the java.util.concurrent references (CompletableFuture, TimeUnit) fully qualified. A java.util.* import does not reach subpackages, and qualifying them is harmless, so I'm not widening the scope of this pass.

The main risk is name clashes. A wildcard import loses to explicit single-type imports and to types in the same package. If app.task declared its own List or Map, the shortened names would quietly bind to it. That still needs a check. The other concern is project packages with colliding names, since the code refers to packages called model, local, mutation, synccore and docstore. In this file those stay qualified, for example model.MutableDocument, mutation.DeleteMutation and local.LocalStore, so they don't interact with the new import.

A second wildcard source could also bring in a simple name like Map or List, and then the reference would become ambiguous and fail to compile. That's easy to spot. Raw types stay raw: storeRun still returns a raw List and builds a raw ArrayList, the same as before, so nothing about generic inference changes.

The sibling TaggedHandlerTest is getting the same treatment with wildcard imports of indexing, local, localproto, model and protos. There a name like Document or Write has to come from one package only. Timestamp is also losing its equals and hashCode overrides. That is a behavioural change, not cosmetic, so I should check whether any assertion here compares Timestamp values by equality. The ones I'm editing compare seconds fields, strings, sizes and document states. Those compare the same as before.

For verification, no new test is needed. The existing tests are the check: every literal expectation stays identical. That covers the "{n=1, m=2} null" string in k0, the "3 {k=2, a={b=1}}" result in k1, the documentState sequence in k14, the bundle progress log in k16 and the target ids and sequence numbers in k17. They should compile and pass unchanged. A failure would point to either a name resolution surprise or the Timestamp change elsewhere, not to this file's logic.